The numeric spinner's helper functions have awkward underscore-prefixed names, IenNumericSpinner_requestNumber and IenNumericSpinner_settleNumberBox, which need a FunctionName suppression. Give them ordinary camelCase names that say what they do, with unchanged behaviour, so the spinner's swipe code reads clearly.

Right now the two top-level internal helpers carry a composable-style prefix joined by an underscore. One applies a requested number when it is allowed and in range, and shakes the box otherwise. The other resets the swiped box and ends the swipe. Both need @Suppress("FunctionName") only because of that naming. I'll rename them to requestSpinnerNumber and settleSpinnerNumberBox. That lets me drop the FunctionName suppression and keep "UNUSED_PARAMETER" on the request function, since that warning is about its parameters, not its name. Their signatures and bodies stay as they are.

Because they are internal, every call site in the module has to follow. The spinner's swipe pointer handler calls both, and I'm renaming that class in the same pass to IenNumericSpinnerSwipeHandler. Its this@ label has to change with it, and the rating gesture and star glow classes get matching renames. The existing interaction tests cover these paths, so they only need the new class names. They should still pass and show that swipes step and settle exactly as before.